When the device reports no camera ids, the camera check throws before it ever calls the completion callback, and its background thread keeps running. Callers then never hear back. Also, a camera that disconnects or errors stays open. The check should always call back and clean up.

Right now the monitor starts a handler thread and then reads `cameraManager.cameraIdList.last()` outside any try. The comment there admits it: if there are no ids this throws, and `action` is never invoked. The caller waits forever, and `cameraThread` is left running. I'll wrap just that lookup. On failure it logs through `CameraLog.e`, quits the thread, invokes `action` directly (there's no need to post, since we're still on the caller's thread) and returns. I'm not folding it into the later try block because the later error handling probably assumes a camera id and callback state that don't exist yet.

Separately, the state callback's `onDisconnected` and `onError` quit the thread and post `action`, but they never close the `CameraDevice`. The docs say to close it in both cases, so I'll call `device.close()` before quitting. Tests should cover two things. First, an empty id list still invokes `action` exactly once. Second, disconnect and error both close the device and still fire `action`.